Switching a connection back to auto-commit while a transaction still has uncommitted work should commit that work, as JDBC requires. Today that pending work is probably not handled this way and may be lost. The existing transaction test should cover this.

The transaction test in DriverJobsTest turns auto-commit off, inserts and commits, then inserts 4 and rolls it back. It then calls setAutoCommit(true) with nothing pending and expects a sum of 3. It never checks what happens when the switch back to auto-commit finds work still open. JDBC says that changing the mode during a transaction commits it. I suspect the driver's setAutoCommit only flips a flag or sends the mode change, and the open work is not committed, or is discarded. I still need to read the implementation to confirm which.

The fix belongs in setAutoCommit itself. When auto-commit goes from off to on, it should commit first, and it should do nothing extra when the mode is unchanged. For the test, I insert 5 while auto-commit is off, switch it on, and expect a sum of 8. That test reads the sum from the same connection, so it mainly catches the work being thrown away. A read from a second connection would show more directly that the work was committed.